The Microsoft scraper observer stops working for good after the first stop. Once the app is stopped and started again, no new token or scraper updates are collected until the process restarts. Observation should resume on every start and pause on every stop.

Right now `onStop` calls `scope.coroutineContext.cancel()`, which cancels the scope's `Job` itself, not just the coroutines running under it. A `MainScope` whose job is cancelled cannot be reused. When `onStart` runs again, `launchIn(scope)` starts a coroutine that is already cancelled, so the `flatMapLatest(::observe)` chain never collects. The comment above that call already says the intent is to cancel the children and keep the scope usable. The code just doesn't do that. `cancelChildren()` does exactly that: it cancels the running collection and leaves the parent job active. I could instead rebuild the scope on each start, but that means making it mutable and managing its lifetime, which is more than this needs.

Separately, `microsoftManager.hasRefreshToken` has to be called as `hasRefreshToken()`, probably because `MicrosoftManager` now exposes it as a function. I still need to check whether the `cancel` import is used anywhere else. A test should drive start, stop and start again on a fake lifecycle owner. It should confirm that collection runs again after the second start and that it stops after each stop.